On the IMM program screen, the "Back from subroutine" key looks enabled even when there is no caller to go back to. This happens after the Back that took the last caller, and after the program is reset. Pressing it then throws. The key should be enabled only while there is a subroutine caller to return to, and grey otherwise.

Right now subroutineCallers holds the stack of callers. Edit subroutine pushes onto it, execBackFromSubroutine pops from it, and the reset path clears it with setSize(0) next to m_lastMainflowSelection = -1. Nothing keeps the enabled state of MENU_BACK_FROM_SUBROUTINE in m_cmodel_default in step with that stack. So once the stack is empty the key still accepts a press, and the pop fails. I could guard inside execBackFromSubroutine and quietly do nothing, but that leaves a live-looking key that has no effect. It is better to tie the command's enabled state to the stack itself. At the end of the edit-subroutine method and of execBackFromSubroutine I set it to 0 < subroutineCallers.size(). In the reset path I disable it explicitly after clearing the stack. Nested calls stay enabled until the last Back.

The screen test should record the key's enabled state twice. Right after Edit subroutine it should be true. After the Back that pops the only caller it should be false. Alongside that, the test keeps checking that Back reselects the caller's CALL line.